The course, recruit and comment screens send the user's ID with their comment, like, favourite and sign-up requests. The backend needs the logged-in user's token for these calls, so they can fail or be attributed to the wrong user. Every one of these requests should identify the user the way the server expects. Also, loading more replies on the comment detail screen uses the wrong parent comment.

Across the recruit detail, course detail, comment list and comment detail activities, every presenter call takes the user identity from `getUserId()` as its first argument. This covers loading the page with its comments, reloading comments after a like or after returning from the comment list, liking a comment, favouring a course, applying to a course, posting a comment and posting a reply. The server now expects the session token in that position, so I will pass `getUserToken()` at each of these call sites. This probably means adding or confirming that accessor on `HttpActivity`. I also need to check whether the presenters and their API interfaces should rename the parameter so it no longer suggests an ID. Changing the value at the call sites keeps the presenters' signatures as they are. The other option is to have each presenter read the token from storage itself, which would hide the dependency and differ from how the screens pass it in today.

While going through `CommentDetailActivity` I saw that `loadMoreChildComments` passes `comment.userId` as the parent. The first load and the reload after a reply both use `comment.id`, so paging returns replies under the wrong key. I will use `comment.id` there as well. Tests should check that every request carries the token, not the ID, and that the load-more request asks for the same parent as the first load. Logged-out taps still go to `UserModule.openLogin`, so no token is needed on that path.